The square manager, like the other data managers, passes bare integers such as 41, 45, 46, 74 and 79 to NetWorkAsyncTask to say which request to make. Nothing at the call site tells a reader which endpoint a number means. A typo would still compile and would quietly fetch the wrong data, and the numbers can drift away from whatever NetWorkAsyncTask uses to dispatch them. Each call should instead refer to its request type by a readable name that is defined next to the task itself. Behaviour must not change.

SquareManager builds a NetWorkAsyncTask for each square endpoint: music, audio, list detail, scene class, new songs, "daren" songs, rank songs, makers, more songs, more audios, audio list, audio tag list, QT radio list, QT radio sub-tags, and the QT radio show programme. Each call passes mContext, the listener, an optional parameter map, and a bare int. The ints run 41, 45, 46, 47, 48, 74, 49, 71, 72, 73, 79, 75, 76, 77, 78. Nothing in this file ties a number to its meaning except the method name around it. That is how a wrong number gets in when a new call is written by copying an old one. For example, two methods both build a SquareMoreSongs task and differ in 72 versus 73.

The fix is to give each request type a named constant on NetWorkAsyncTask and use that name at every call site. The other managers get the same treatment: SearchManager, UserDataManager, MusicManager and AppManager. That means the change spans several files, and NetWorkAsyncTask itself must declare every DATA_TYPE_* constant I reference. Most follow the DATA_TYPE_ prefix. AppManager's OTA constant is named DATA_APP_OTA_UPDATE without the TYPE part. I keep that name, since that is what the OTA call site will reference.

I choose static int constants on the task over an enum. An enum would change the constructor signature and every place the type is switched on or stored, which is a wider refactor than the problem needs. Keeping the constants on NetWorkAsyncTask puts each value next to whatever code probably branches on it. A separate constants class would split the two apart.

Each constant has to keep exactly the value the literal had. SquareMusic stays 41, SquareAudio 45, list detail 46, scene class 47, new songs 48, rank songs 49, makers 71, more songs 72, more audios 73, daren songs 74, audio tag list 75, QT radio list 76, QT radio sub-tags 77, QT radio show 78, and audio list 79. Two of these deserve care. getSquareDaRenSongsAsync uses 74 even though it sits between calls using 48 and 49, and the audio-list call uses 79 while appearing before 75–78. The new names must follow the numbers, not the order of the methods in the file. The 72/73 pair needs the same care: DATA_TYPE_SQUARE_MORESONGS is 72 and DATA_TYPE_SQUARE_MOREAUDIOS is 73, even though both build a SquareMoreSongs task. Another edge case is whether any of these numbers is already claimed by an existing constant with a different meaning. I need to check that in NetWorkAsyncTask before declaring them.

Beyond the managers, I should search for any remaining literal data-type ints passed to NetWorkAsyncTask elsewhere, and for switch or if chains inside the task that still compare against raw numbers. Those could switch to the same names so both ends read alike. That isn't required for correctness, but it is worth a look. The maps, listeners, generic types and TaskDelegate.execute calls all stay the same.

For testing, the useful assertion is that every new constant equals the literal it replaces, for all fifteen square types and the ones in the other managers. That pins the values so a later edit can't renumber one silently. A further check, if feasible, is that building a task through, say, getSquareDaRenSongsAsync produces a task whose stored data type is 74, and through the more-audios method produces 73.